Server and media-source item work is currently spread across several differently named background-thread helpers and task classes. Callers obtain handlers through inconsistent entry points such as MediaSourceThread.getProvider and ItemManagerThread.obtain. We want one consistent server-management entry point with uniform task naming and shutdown, so controllers use a single path and cleanup behaves predictably.

Right now ServerHandler posts SaveServerItemTask, CheckServerItemTask and LoadFolderTask to its handler for save, check and folder-load requests. Its release path interrupts the looper thread and then calls ServerThread.release(). Controllers get their ItemCallback from other helpers again: MediaSourceForm uses MediaSourceThread.getProvider, and the backup and directory controllers use ItemManagerThread.obtain. Having several thread owners for the same callback interface makes it unclear which looper actually runs the work and which static teardown frees it. I plan to consolidate on ServerManagerThread. Its getServerHandler becomes the single factory and shutdown the teardown, and FileManagerThread's quit2 becomes shutdown for symmetry.

Inside ServerHandler, the tasks become UpdateItemTask, SetItemFlagTask and GetFolderTask. They keep the same constructor arguments, so call sites only change names. I keep the null check on handler before interrupting. The new task classes and ServerManagerThread still need to exist with matching signatures, and leftover references to the old thread classes need a look. A test should check that save, check and folder-load callbacks still fire through the shared handler, and that shutdown after release leaves no live looper thread.